The fake service handlers in the screen tests each build the server's reply frame by hand: the magic number, the packet number, the record count, the payload length, the records, and then the HTTP response. Two handlers carry near-identical copies of this, differing only in the count and in how the payload is copied. Any change to the framing has to be made in both places, and a new fake server would need a third copy. The framing should exist once and be shared, with every test behaving exactly as it does now.

Two anonymous handlers in ServiceScreensTest end the same way. One is the refusing server, which loops over replies; the other writes a skin list under record type 9. Each makes a fresh ByteArrayOutputStream with a DataOutputStream over it, then writes the int 460817, the int 1, a count byte, the int length of the body buffer and the body itself. It then closes the request body, sends status 200 with the frame's length, writes the frame to the response body and closes it. The only real differences are the count (replies.length in one, a literal 2 in the other) and how the body is copied: write(body.toByteArray()) in the first, body.writeTo(out) in the second. Those two copies put the same bytes in the frame.

I plan a private static helper that takes the HttpExchange, the record count and the records buffer, and does the framing and response. Both handlers then reduce to a single call. I pass the raw ByteArrayOutputStream rather than a byte array so that size() and writeTo can be used directly. The count stays an int parameter and goes through writeByte, which is what both call sites do today. The helper throws IOException, as the handle methods already must. In both handlers the record writes probably go through a DataOutputStream wrapping body, so body already holds the full payload when it is passed in.

No production code changes. The existing tests are the check: the refusing-server and skin-list tests should still pass unchanged, which confirms the frame bytes and response headers are the same as before.